In CountryListActivity's scrollToLetter, the boolean that records whether a matching section letter was found is named `flag`. The name says nothing about what it tracks, so the loop and the scroll logic that follows are harder to read. Rename it to something descriptive without changing behavior.

scrollToLetter walks countryAdapter.getSectionOffsets() in adapter order. At each offset it checks whether getSectionLetter matches the item the user picked from the letter adapter. On the first match it sets a boolean and breaks. Only when that boolean is true does it go on to work out how many rows are visible and scroll. The variable is called `flag`, which tells a reader nothing. The comment above the loop also says that offset is only meaningful "when flag is set". Calling it `found` makes the guard say what it means.

This is a pure rename inside one method. The loop, the equals check and the early break stay as they are. I also update the comment so it names the new variable. The variable is local, so nothing outside the method can refer to it and no callers need to change. No new test is needed. Existing behavior is that the method scrolls only on a match and leaves offset unused otherwise, and that should stay the same.